After the music library screen is recreated, for example after a rotation or when the system kills and restores the process, switching between the courseware and music tabs misbehaves. A second copy of a tab's list can appear over the restored one. The restored lists also lose the extras they were given from the activity's intent. Each tab should keep exactly one list, and that list should work with the correct intent data.

The tab-switching method keeps `coursewareLibraryFragment` and `fragment` in activity fields. It creates a fragment and calls `transaction.add` only when the field is null, and otherwise calls `show`. After recreation, FragmentManager restores the fragments that were previously added, but the fields start out null. The method therefore builds a new CoursewareLibraryFragment or MusicLibraryFragment and adds it beside the restored instance. `hideFragment` works from the same null fields, so it probably cannot hide the restored fragment either. Both copies end up stacked in `R.id.frameLayout`. The restored instances also never get `setIntent` called on them, because that only happens right after construction, so whatever they read from the intent is missing.

My fix is to add each fragment with a tag, "courseware" and "music". When a field is null, I look the fragment up by tag before hiding or creating anything, and re-apply the intent to any instance I find. For the music fragment I also put the empty "search_music" extra in first, as the creation path does. That way the restored instance is reused, `hideFragment` sees it, and the create branch is skipped. Finding fragments by container id would not work, because both tabs share one container. A test should recreate the activity with each tab active, switch tabs, and check that each tab has one instance and that it holds the intent.